The activity code is cluttered with explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current SDK, findViewById already returns the type the caller expects, so these casts are redundant. They add noise and trigger lint and IDE warnings across the profile-editing screen and several sibling activities. I want these redundant casts gone so the binding code reads cleanly and the warnings stop. Every view must keep exactly the same id, field and behaviour. This is a cleanup only, with no functional change.

Right now the view-binding code in this activity casts each findViewById result to the concrete widget type before assigning it. bindViews does this for the secondary name fields, the email, phone and address edits, the nationality, country and city text views, the profile image, and both the Arabic-layout and English-layout branches of the name, gender and date-of-birth fields. setupLayout casts the two include layouts to RelativeLayout. updateOfflineView casts rl_offline_data the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

Removing a cast here doesn't change anything at runtime. The generic method still performs an unchecked cast to the target type. A mismatched id fails with a ClassCastException either way, only at a slightly different point. The ids, the fields, the branching on AppHelper.getLanguageCode() and the listeners attached afterwards all stay exactly as they are. So the work is purely mechanical.

There is one case I need to treat carefully: a lookup whose result isn't assigned to a typed variable but passed straight into a method. In bindViews, `AppHelper.setBackArrowImage(this, (ImageView) findViewById(R.id.iv_arrow))` is like that. If I drop the cast, inference has to come from the parameter type. That probably works if the parameter is ImageView, but it is less obvious to a reader and depends on overloads. So I leave that call alone. The same goes for the untyped `findViewById(...).setOnClickListener(this)` calls, which never had casts. The local genderClickLayout is declared as LinearLayout, so dropping its cast is fine. The lambda that calls onGenderClick stays untouched.

The sibling activities have the same pattern and get the same treatment: ProfilePinEnter's PIN digits and header views, EnterOtpActivity's initViews, StoreDetailActivity's store and offline views, and EditPhoneActivity's flag and country-picker views. In EnterOtpActivity there is even a `(View)` cast on separatorView, which is doubly pointless. Other activities probably follow the same style, and they should be swept in the same way so the codebase is consistent. One thing still needs a look: compileSdk must be 26 or higher, where findViewById became generic. Otherwise none of this compiles. I'll confirm that in the module's build configuration before touching anything.

I considered going further by introducing view binding or a binding helper. That would change field initialisation and layout inflation, and it is far riskier in a screen with two language-dependent layouts where some fields are bound only in one branch, like secondaryLastNameEdit. Keeping the lookups and only dropping the casts preserves behaviour exactly and keeps the review trivial.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast lint warnings for these lines disappear. Beyond that, a quick smoke test of the edit-profile screen in both the Arabic (empty language code) and English paths should confirm that every field still binds and responds to clicks. That means the name fields, the gender selector, date of birth, email, phone, and the offline banner in updateOfflineView when there is no network. No unit-test behaviour should change, because the logic is untouched.